In GiftFragment3, the parameter of toVipPay is named mCurrentVipCardInfo, which is the naming style for fields. This makes a local value look like fragment state and confuses readers. It should be renamed to an ordinary parameter name, with no change in behavior.

toVipPay takes a VipCardInfo named mCurrentVipCardInfo. The method checks login first. It then branches on age_status. When age_status is 2 and the card is non-null, it calls GiftPresenter.toVipPay with the card's id and name. The "m" prefix is the convention for member fields. Giving it to a parameter suggests the method reads fragment state. If the class has a field with that name, which probably needs a check, the parameter would shadow it. That is the same confusion the related dialog and fragment are cleaning up with their callback and method parameters.

I rename the parameter to vipCardInfo and update its uses: the null check and the id and name arguments. The null guard, the login redirect, the age_status branches and the order callback stay as they are. There is nothing new to test. The existing behavior only needs to stay identical: with age_status 2 and a selected card, the same id and name go to GiftPresenter.toVipPay.